When saving the parent-control switch fails, the on-screen switch flips back, but the stored state for rule 0 still holds the value that was never saved. The UI and the data then disagree, and later saves can send the wrong switch state. The failure path should restore both to the last saved state.

In the save-failure callback, the code hides the save dialog, shows the common_save_failed toast, and reverts parentControlSwitch with setChecked on the opposite of its current state. The comment notes that setChecked does not fire onClick, so no second save is sent. That same fact means the click handler does not run when the switch is reverted. The flag that parser keeps for rule 0, which the click path probably set before sending, stays at the failed value. The next save that builds on parser would then send a state the user never confirmed.

The simplest fix is to write rule 0's flag back right after the revert: call parser.setPcSwitch(0, ...) with 1 if the switch is now checked and 0 if not. Reading the value from the switch after reverting keeps the two in step without tracking the old value separately. I will not call the click handler to do this, because that would send another save. I still need to check that rule 0 is the only index the click path touches. A test should force a save failure and then check that the switch and parser's rule-0 flag both hold the pre-click value, and that only one request was sent.